The deposit screen crashes when Deposit is tapped before the bank list has loaded, because no bank is selected. It also fails on amounts too large for an int, even though the money formatter accepts them. Users should instead get a message asking them to pick a bank, and large amounts should be handled normally.

Right now onClick in DepositFragment calls banks.getSelectedItem().toString() at once. If the spinner has no items yet, for example because the bank request has not returned or has failed, getSelectedItem() returns null and the tap throws a NullPointerException. I'll check for null first, show a Toast saying "Mohon pilih bank deposit", and return, the same way the empty-nominal case is handled. The second problem is the amount. The code strips "Rp. ", dots and commas and then calls Integer.parseInt, which throws NumberFormatException above Integer.MAX_VALUE. The watcher reads the value as a long, so I'll use Long.parseLong and keep the minimum check against 10000 as it is.

Deposit24JamFragment has the same onClick, so it needs the same null guard and the same switch to long. I still need to check whether i_nominal goes anywhere later that expects an int. Tests should cover a tap with an empty bank list, which should show the toast and not crash, and an amount above Integer.MAX_VALUE, which should pass validation.